The editor's load pipelines and a few view hooks no longer match the libraries and interfaces they are built against. The two loading flows in this class (fresh edit and JSON-restored edit) still use a reactive API with unclear short method names, the listener overrides do not match the callbacks the interface now declares, and the doodle view calls use old names. On top of that, key 2580 is ignored where the filter panels should refresh, so those panels go stale. Everything should build against standard RxJava 2, with the same stage order and threading, and with 2580 handled like 2584 and 2585.

Both loading flows start from `Optional.of(editRoot)` and push it through a fixed run of stages. The fresh path runs fitter, bgTransform, sizer, placer, decorator, transform, then imageLoader. The restore path runs jsonLoader first, then fitter through transform with itemFiller in place of sizer and placer, then backgroundTask. Before each group comes a scheduler taken from that stage's `getScheduler()`, and the result ends on a main-thread scheduler and goes to `handleResult`. Today all of this goes through `h.cO`, `.b`, `.a` and a `d_2` callback. The names are unclear and do not belong to the RxJava 2 API the rest of the project is moving to. The other presenters (DoodlePresenter, CropPresenter, ExportTask) are being moved the same way, so this class has to match them.

The mapping is direct. `cO` is the single-item source, so it becomes `Observable.just`. `.b(scheduler)` comes before the stage that owns it, so it becomes `observeOn`, which keeps the current rule: move to that thread before running the next stage. `.a(stage)` becomes `map` for the stages and `subscribe` for the final callback, which is now a `Consumer<Optional<ViewGroup>>`. The main-thread hop becomes `AndroidSchedulers.mainThread()`. I use `observeOn` and not `subscribeOn` on purpose. A single `subscribeOn` would run the whole chain on one thread, and we need each stage group on its own scheduler. Each stage object has to fit as a RxJava `Function` for `map` to accept it. I still need to check that those classes now implement `io.reactivex.functions.Function` and that none of them ever returns null, because `map` in RxJava 2 rejects null values. Since they all pass `Optional` along, that should hold.

The listener overrides also need to follow the interface. The four empty boolean callbacks become `onLoadComplete(hasState)`, `onSaveComplete(clear)`, `onUndoStateChanged(canUndo)` and `onRedoStateChanged(canRedo)`. They stay empty here, so no behaviour changes, but without the new names the `@Override` annotations fail to compile.

The doodle view calls need the same treatment. `setHistoryLimit` still stores the size in `doodleSettings.penColor` and passes the style call with mode 1 and that size. `clearHistory` still passes 0 and leaves the stored value alone. Only the method name changes, to `setPaintMode`. `saveState` now forwards to `doodleView.redo()`. That mapping still needs a look against the view's own contract, because the name alone does not show that redo is the right counterpart.

Separately, in both switch statements that react to filter-related keys (162, 2584, 2585), key 2580 needs to fall into the same branch. That way `collectFilterViews()` runs and the panels get refreshed. Both switches return early when `savedState` is null, and the new case stays behind that guard. Leaving it out of one switch would give different behaviour between the two callers.

Tests should pin down a few things. First, the stages in each chain run in the listed order, with the result delivered on the main thread to `handleResult`. Second, key 2580 reaches the filter-listener branch in both handlers, and nothing happens when `savedState` is null. Third, `setHistoryLimit` updates `penColor` while `clearHistory` does not. These chains have no error consumer, so an exception thrown inside a stage goes to RxJava's global error handler and not to `handleResult`. A test that forces a stage failure would make that visible.